In NewNoticeActivity, the helper that opens the multi-company message settings screen is named goMyEnterpriseList2, but its log message says "goMyEnterpriseList()". The stray "2" suffix is confusing and makes the log misleading. The method name should match its log tag and intent, with behaviour unchanged.

The private method goMyEnterpriseList2 logs "goMyEnterpriseList()" through Logger.d and then starts the activity returned by IEnterpriseMgr.get().obtainIntent_MultiCorpMsgSettingActivity with a resource string. The "2" suffix serves no purpose I can tell. It is unclear whether a non-suffixed version ever existed. Either way, a reader searching logs for goMyEnterpriseList won't land on the method that emits it. Renaming the method fixes that mismatch. Changing the log text to match the odd name would be the wrong direction.

The method is private, so the rename only has to cover callers inside this class. The one I know of is the onClick listener on myEnterpriseItem. I still need to grep the file for any other reference, and make sure no goMyEnterpriseList already exists there that would clash. Behaviour stays identical, so no new test is needed. The existing behaviour worth pinning down is that tapping the enterprise item launches the multi-corp settings screen.